In WebStatsActivity, CreationFragments builds four fragments and stores each in a throwaway local variable before adding it to listeFragments. This clutters a simple method. It should read cleanly, with the same fragments added in the same order, so the activity is easier to maintain alongside similar cleanups elsewhere.

Right now CreationFragments calls this.createFragment for positions 0 through 3. It assigns each result to fragment1 through fragment4 and then adds each to listeFragments. None of those locals is used again, so they are pure noise. The same pattern shows up elsewhere, for example the passifArray temporary in RaceActivity and the single-use Class local in StrategieActivity. I'm cleaning those the same way so the codebase stays consistent.

I'll pass createFragment's result straight into listeFragments.add and drop the redundant this qualifier. I could also collapse the four calls into a loop over 0 to 3. I'm keeping the explicit calls because they make the four pages obvious, and a loop brings in a magic bound without being clearer. Behaviour must not change: the same four fragments, built in ascending order. Order matters because createFragment may depend on position and the pager reads listeFragments by index. A test should check that listeFragments holds four entries, each matching its createFragment position.